The view classes refer to layouts and strings by raw integer IDs, such as 2130903413 in OrdersLoadingFooter. Nobody can tell which resource a number means. The numbers also break silently whenever resource IDs are regenerated. These views should refer to their layouts, strings and drawables by name through the app's generated resource class.

OrdersLoadingFooter passes a bare 2130903413 to @EViewGroup. In bind it calls loadingText.setText(2131297102) before making the footer visible. These literals are tied to one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the view would then inflate the wrong layout or show the wrong text with no compile error. I'll import com.lantatia.tvshowtime.R and use R.layout.footer_orders_loading and R.string.LoadingMoreOrders. This matches the sibling footers and option views, which get the same treatment.

The annotation value must stay a compile-time constant, and R.layout fields are constants, so this works with AndroidAnnotations. The footer's behaviour must not change. A check should confirm that the view inflates its layout and shows the "loading more orders" text. A build that compiles also confirms that both resource names exist. Other views still use raw values, such as the resizeDimen pair in PosterItemView, and probably need the same pass later.